The generated navigation registration classes still build bindings through the old ComposableBindings/FragmentBindings helpers and their binding types. These should produce dev.enro Navigator instances instead, so that the navigation registry holds the navigator type the rest of the navigation setup now expects.

Today register() in the generated class for TeamLeaveRequestsScreenDestination calls ComposableBindings.createComposableBinding with LeaveApprovalsKey.class and the destination class. It gets back a ComposableNavigationBinding and adds it to registry.bindings. The fragment and timesheet registrations follow the same pattern, the fragment one with its own FragmentBindings helper and the timesheet one with the same ComposableBindings helper. The need is to move every generated registration onto dev.enro's factories: ComposableNavigatorKt.createComposableNavigator for composables and FragmentNavigatorKt.createFragmentNavigator for fragments. The result gets typed as Navigator<?, ?>. I keep the key-to-destination pairing unchanged, and the comment still binds LeaveApprovalsKey to the generated destination class, not to the composable itself.

I use the wildcard Navigator type rather than a concrete subtype so composable and fragment registrations share one element type in registry.bindings. That collection's declared type probably has to change too, and that still needs a look. The generator producing these classes has to emit the new imports and calls, or the old form returns on the next build. A test should register each provider and check that the registry holds a Navigator for LeaveApprovalsKey that points at TeamLeaveRequestsScreenDestination.